When the home navigation processor rewrites a URL from the configured nav rules, query parameter values that were percent-encoded in the original link get decoded and re-encoded differently. Values containing characters such as &, =, + or an encoded URL can be corrupted or split into extra parameters. The rewritten URL should carry the query string exactly as it was encoded, including any merged parameters.

Right now the processor reads the query with mUri.getQuery(), which returns the decoded form. After merging the new parameters through UriUtils2.mergeQueryParameters, it again takes the decoded query. It then passes that string to the multi-argument java.net.URI constructor. That constructor quotes illegal characters and always quotes the percent sign, but leaves reserved ones like & and = alone. So a value that was "a%26b" comes back as "a&b" and turns into two parameters, and an embedded encoded URL loses its encoding. The fix is to keep the query encoded from start to finish. I read it with getEncodedQuery() in both places, build the URI from scheme, host, path and fragment with a null query, then parse it into an android Uri and attach the query through buildUpon().encodedQuery(param), so the string is never touched again. I keep the URI constructor rather than switching fully to Uri.Builder. It still quotes illegal characters in the path and throws URISyntaxException for a relative path, which the existing catch relies on.

One point needs care. Uri.Builder places the query before the fragment when rebuilding, so the fragment should survive. But the fragment is still the decoded getFragment() value passed to URI, and I should confirm that is acceptable. A null param is fine, since encodedQuery(null) clears it. The intent data and the log line both need to use the rebuilt Uri. A test should rewrite a URL whose query holds %26, %3D and an encoded nested URL, with and without merged params and a fragment, and check that the result keeps the same encoded query.